Several data-binding classes, ItemDelBinding among them, check and notify their bound variable using the literal id 3. Nothing ties that number to the variable's real id. If the id table is regenerated, these bindings would silently stop accepting or announcing their data. They should refer to the variable by name.

Right now ItemDelBinding.setVariable compares variableId against the bare number 3. When it matches, it casts to MaterialType, registers the item for observation and sets dirty bit 0x1. Then it calls notifyPropertyChanged(3) and requests a rebind. Any other id goes to the else branch. The number 3 only works while the "data" variable happens to hold that slot in the generated BR class. If variables are added or renamed, the ids shift. Then the binding would return false for the id callers actually pass, and it would notify a property nobody listens for.

The fix is to use BR.data in both spots and import com.welratro.android.BR, which this file does not yet import. I could pull 3 into a private constant, but that would still duplicate the number. The same literal appears in ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding and others, so they all need the same edit. The comments there that mention "id 3" probably need a look too. A test should check that setVariable(BR.data, item) returns true, that an unrelated id returns false, and that observers receive BR.data.